The call action receiver checks its context and intent arguments through an unclearly named helper, i_2.e from Q1. Readers cannot tell what that call does. The receiver should use the standard Kotlin null-check intrinsics for its parameters, as other classes across the app are being moved to.

Right now onReceive in CallActionReceiver calls i_2.e on both context and intent, passing the parameter names "context" and "intent". Those are non-null parameter checks, but the import of Q1.i_2 hides that. I'm going to replace the import with kotlin.jvm.internal.Intrinsics and switch both calls to Intrinsics.checkNotNullParameter with the same name strings. A null argument should still fail at the top of onReceive, before callManager is looked up or getAction is read.

The sibling classes are getting the same treatment: CallActivity, AlranixService and the signaling handler move to areEqual, checkNotNull and checkNotNullExpressionValue. I'll keep the mapping consistent so e becomes checkNotNullParameter here. The action handling after that point stays as it is. A test could pass a null intent and check that it throws with "intent" in the message. It should also check that an intent with no action is still ignored.